In the Gemini settings dialog, pressing Cancel closes it but keeps whatever was typed into the API key and model fields. The next time the dialog opens it shows those unsaved edits as if they were current. Cancel should throw the edits away and show the saved settings again.

Right now SettingsDismissButton only sets showSettingsDialog to false. The apiKey and modelName MutableStates are hoisted in AIChatScreen and outlive the dialog, so anything typed into them stays there after Cancel. The doc comment I'm adding says a dismissal outside the dialog already restores the fields from the stored settings, so the two ways of dismissing behave differently. That path is probably the dialog's onDismissRequest, and it still needs a look. The fix is for Cancel to do the same thing: close the dialog and copy settings.apiKey and settings.model back into the two states.

I'm passing settings, apiKey and modelName into the button rather than wrapping the button in a callback. This matches how SettingsConfirmButton seems to take state directly, though I should check that. Once the button's signature changes, the call site in AIChatScreen has to pass the extra arguments. A test should edit both fields, press Cancel, reopen the dialog, and check that both fields show the stored values and not the edits.